The five-star rating panel still calls opaque single-letter APIs and an old logging class. Examples are the event post on the navigate-back event and `Logger.logException`. The rest of the panels are moving to readable names and Timber logging, and this controller should match them so it compiles and reads consistently.

Today `FiveStarRatingController` imports `b.a.Logger` and logs the `NullPointerException` from star-view setup through `Logger.logException`. It records the screen with `trackingManager2.trackScreen`. It navigates back by calling `a()` on a new `MainActivity.EventNavigateBack`. Across the project these calls are being renamed. The login, main-menu and reservation-history controllers now use `trackScreenView`, post through `post` and log with Timber. So I expect the old `trackScreen` and the `a()` on the event to stop existing. This controller would then no longer compile, besides being hard to read.

I'll switch the logging import to `timber.log.Timber` and log the caught exception with `Timber.e(nex)`, keeping the catch block's behaviour. Screen tracking becomes `trackScreenView` with the same `RESERVATION_RATING` identifier. Navigate-back becomes `post()` on the event. I'm assuming `post()` does what `a()` did. I should check that `EventNavigateBack` really has a `post()` method. I should also check that no other call in the file still uses the old names. A test should confirm that onViewBound records the rating screen and that skipping posts the navigate-back event.